There is no test for a video course whose last stage is followed by a rest. When the back office sets a rest gap on the final stage, the training screen should show that rest, and once it runs out the user should land on the breathing result screen with the session counted as the first time. This ending needs a regression test so it stays covered.

The existing course video tests cover a normal run through the stages and back-press pausing. They never cover a gap set on the last stage. That case is worth pinning because the rest dialog then comes after the final video, and the hand-off from that rest to the result screen is easy to break. For example, the training screen could skip the result or sit on after the dialog closes. In the test server store I can set a "gap" of 2 on coursecontent row 102, which is probably the last stage of Courses.STAGES. I can also shorten the final video with Courses.videosLast(2000) so the run stays fast.

The test logs in, opens the course, ticks and starts, and follows the download screen into CourseVideoStageActivity. It waits for the action name "腹式呼吸", then for a CourseDozeDialog whose current name is that same stage. It holds onto that dialog and waits until it is no longer showing. Only then should CourseBreatheResultActivity be next. The test checks that the training activity is finishing and that tv_times reads "第1次".